Several public helpers in ComposeUtils take or return types whose names say nothing about what they are. There is the base type that instantiateNoArg creates, the multi-paragraph layout that drawParagraphs reads, the animation spec that animateFloat accepts, and the helper chosen on API 28 and above for emoji font configuration. Both callers and readers have to guess what each argument is. I want these types, and the paragraph list field drawParagraphs reads, to carry names that say their role, with the comments matching. Behaviour must stay exactly the same.

Today createDefaultEmojiConfig picks mf0 when Build.VERSION.SDK_INT is at least 28 and a84 otherwise, always with 19. It uses that helper only to read the provider package's signatures. instantiateNoArg looks up the no-arg constructor, calls newInstance(null) and casts the result to l54. drawParagraphs walks multiParagraph.h in list order, and animateFloat takes its spec as an m91. None of these names says what the thing is, and the doc comments inherit the problem: "multiParagraph.h" and "not an l54" explain nothing. The cause is only naming, not logic.

I am going to rename the types at their declarations so that every use picks up the new name. mf0 becomes EmojiConfigHelperApi28, l54 becomes ViewModel, l82 becomes MultiParagraph with its field h becoming paragraphInfoList, and m91 becomes AnimationSpec. One option is to add a comment at each use site saying what the type means, but that leaves every other file still guessing. Another is to add typealiases or wrapper types, but that creates two names for one thing. A real rename at the declaration costs more edits, but it is the only way the meaning travels with the type. The same rename pass also covers jy3 becoming Transition, along with its accessors and animations list, and iy3 becoming TransitionAnimationState. That work is in LazyStateHolder, where the comments about registration and a(context.getSegment()) need updating too.

The main risk is changing behaviour by accident. The API-level check has to stay >= 28. The InstantiationException path has to keep reporting through it0.l and returning null. Exceptions from the constructor still have to leave wrapped in InvocationTargetException. A result of the wrong type still has to fail the cast with ClassCastException, now against ViewModel, and I will reword that comment to say "a ViewModel". Every reference to the old names across the project has to move with them, including Kotlin import aliases. One file imports AnimationSpec as DimView, and that alias probably deserves a separate look because it reads as misleading. I also need to check for reflection or string references to the old names.

Tests should fix what does not change. The emoji config should still choose the API 28 helper at 28 and above and the fallback below it. instantiateNoArg should return an instance for a public no-arg class and return null for an abstract one. drawParagraphs should still draw paragraphs in list order. Otherwise the build compiling cleanly after the rename is most of the check.